NamedFileLock keeps its shared per-path lock map as a raw HashMap. The constructor reaches it through a redundant local alias and has to cast every lookup. The class should read cleanly and be type-checked, with exactly the same locking behaviour.

Today `locks` is declared as a raw HashMap. The constructor copies it into a local `hashmap`, synchronizes on that alias, and casts `hashmap.get(path)` to Lock. The alias points to the same static object, so it adds nothing. The raw type means the compiler cannot check what goes into or comes out of the map.

I'll type the field as HashMap<String, Lock>, which fits the absolute-path keys and the lock values. Then I'll drop the alias and synchronize, get and put directly on `locks`. That keeps the monitor identical and removes the cast. A small wrapper or a ConcurrentHashMap is another option, but it would change how the constructor synchronizes, and I want it unchanged. Behaviour stays the same: the first instance for a path creates a ReentrantLock, and later ones reuse it. Because the field is public, other code that reads `locks` probably compiles fine or gets tighter typing, but it is worth a quick check.

A test should confirm that two instances for the same dir and name share one `lock`, and that different names get distinct locks.